The host base class names its close helper `finishHost()` and its "started for a result" check `isResultRequested()`. These names are awkward and easy to confuse with the `onFinishHost()` callback. Rename them to `close()` and `isResultExpected()` across every host subclass, with no change in behaviour.

In `HostActivityBase`, `finishHost()` calls `finish()` and then `finishTransition()`. `isResultRequested()` checks whether `getCallingActivity()` is non-null. In `SyncActivity`, `onFinishHost()` sets `RESULT_OK` when a result is requested, and both `onResult` and `onError` call `finishHost()`. Having `finishHost()` next to `onFinishHost()` makes it look as if one overrides the other, and "requested" does not say clearly that a caller is waiting. I am renaming the two methods in place instead of adding aliases. Both are `public final`, so no subclass can have overridden them, and the compiler catches every call site.

In `SyncActivity` the rename touches the check in `onFinishHost()` and the two close calls, nothing else. `onFinishHost()` keeps its name. The same rename has to reach `DialogFragmentHost`, `PickerActivity`, `TaskDialog`, the Wifi activities, `DetailActivity`, and any other caller the build reports. Tests should confirm that onError still yields `RESULT_OK` when a caller expects a result, and that closing still runs the finish transition.